If the preload screen gets recreated while the initial download is still running (for example on rotation or a configuration change), the user ends up stuck. The download finishes on the old instance, and the new screen never starts checking the account or moving on to the main screen. A recreate in the middle of the download should still end on the main screen, the same as an uninterrupted run.

Today onCreate starts doPrefetch on a new thread only when neither prefetchStarted nor prefetchFinished is set, and the existing comment already admits the gap. When doPrefetch ends, it sets prefetchFinished and calls runOnUiThread on the instance that started it, which is the old, destroyed activity. That runnable updates the old views and calls startPollingAuth there. The recreated instance never starts a download of its own, so nothing ever polls auth for it and it never redirects. The root cause is that the thread is bound to the activity that spawned it. My plan is a static reference, shown, that onCreate sets to the current instance. doPrefetch then reads it at the end and sets prefetchFinished, posts the status update and starts polling on that instance. If shown is null, the thread just returns after marking SyncState done. In onDestroy, shown is cleared only when it still points to this instance and isFinishing() is true. A recreate destroys the old instance without finishing, so the reference survives until the new onCreate replaces it.

A test should build the activity with setup, recreate it through the controller, wait until the new instance is finishing, and assert that the next started activity is MainActivity. The existing test already asserts the redirect to MainActivity.